When a music segment plays to the end of the file, or fails to start, MusicWrap still reports itself as playing, and its position does not land on the segment end. A seek that finishes after the user has stopped can also restart playback. The reported state should match what is actually happening.

Right now the onCompletion listener only removes the polling messages from mHandler. mPlayStatus stays at whatever it was, presumably STATUS_PLAYING, and mCurrentPosition stays wherever the last poll left it. So callers see a segment that never ends when the file runs out before mOutTime. The onSeekComplete callback calls mMediaPlayer.start() and schedules polling every time, even if a stop came in while the prepare or seek was still pending. The catch block only prints the stack trace and leaves the status alone.

I'll update the status where each of these events happens, not add a separate watchdog. On completion, I set mCurrentPosition to mOutTime and mPlayStatus to STATUS_STOP. In onSeekComplete, I return early unless the status is still STATUS_PLAYING. In the catch block, I set STATUS_STOP. The early return depends on the stop path changing mPlayStatus before the seek finishes, which still needs a check. Tests should cover three cases: natural end gives a stopped state with the position at the out time, a stop during the seek means start is never called, and a failed setup leaves the status stopped.